The shared text helper in app.common is still named TextUtils2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether some first version exists that they should be using instead. We want the helper to have a plain name, TextUtils, and every caller across the app to refer to it by that name: the message flow manager, dialogs, validators, IBAN utilities, converters and activities. Behaviour must stay exactly the same. This is a naming cleanup only.

In this file, MessageFlowManager uses the helper in three places. On both request paths it calls TextUtils2.split on requestStr with a comma, puts a freshly generated transaction id into a[1], and rebuilds the string with TextUtils2.join. When it receives a message, it checks the deciphered text with TextUtils2.isBlank before showing the error dialog. Nothing about that logic is wrong. The problem is only the name. Since the class is being renamed to TextUtils, this file and every other caller have to change their import and their qualified calls, or the build breaks.

I'm renaming the class itself rather than adding a TextUtils wrapper that delegates to TextUtils2. A delegating layer would leave two names for the same thing, which is exactly the confusion we're trying to remove. Callers also touch several methods: split, join, isBlank, isPrintable, padWithZeros, stripLeadingZeros and reverse. The other callers I know of are DialogManager, BillIdValidator, IbanUtils, StringTrimConverter and the Pichack recipient activity, and more files will need the same edit. I'll search for any remaining TextUtils2 references, including ones in comments, before I'm done. The name TextUtils also appears in the Android framework as android.text.TextUtils. Any file that already imports that class alongside ours would then have two imports with the same simple name, and I'll need to check for that.

Method signatures don't change, so behaviour is unchanged, including for null or blank input to isBlank. Existing tests are the right check: IBAN generation and parsing, bill id validation, and the split/join round trip that replaces a[1] should all pass unchanged under the new name.